The `channelStatus` declaration packs the opening parenthesis and the whole `observeChannelContact(...)` call onto one long line, which breaks the chained-call layout used below it. I want a formatting-only tidy-up so the Rx chain reads consistently and shows no behaviour change in review.

Today `channelStatus` is built once at construction from `channelDaoWrapper.unreadCountDao.observeChannelContact(channelId, sharedPrefsStorage.getUserId())`. It then goes through `distinctUntilChanged`, a 150 ms `debounce` and `flatMap(ChannelStatusMapper(this))`. The only problem is layout. The opening parenthesis and the source call share the declaration line, so that line is long and the start of the chain does not line up with the operators under it. I want to keep the parenthesised expression, break after the opening paren and put the source call on its own indented line. I'm choosing this over pulling the source into a separate property because a new property would change the class surface and the construction order.

This is whitespace only. The arguments stay the same, the operator order stays the same, and the user id is still read once at construction, so the comment above the declaration stays accurate. The same pass is probably moving `@JvmField` annotations onto their own lines elsewhere. No behaviour test is needed. Compiling and running the existing suite should be enough to confirm nothing moved.